After a user pays for VIP (or returns from the pay page), the message they had selected should go out again and the input box should be cleared. Today it is resent but anything typed in the input box stays, so the user could accidentally send it again.

In `AIChatFragment`, the `paySuccessEvent` and `payPageAfterEvent` observers each pass `l.z0` an inline block that calls the private `resendMsg` with `selectedMessage?.content ?: ""`. Nothing there touches `etInputMsg`. `ResendMessageLambda` already does what is wanted: it resends `message.content` and then empties the input. But it is built from an `AIChatFragment.MessageHandler` and goes through a static-style `AIChatFragment.resendMsg(handler.fragment, …)`, so the fragment cannot simply hand it `this`.

I'll make the lambda take the fragment directly and call `fragment.resendMsg(currentMessage)`. To allow that, I'll widen `resendMsg` from private to internal, rather than keep a separate static entry point. Then both observers pass `ResendMessageLambda(this)`. The content now comes from the message that `z0` passes, not from `selectedMessage`. `z0`'s name is unclear, so I still need to check that it passes that same message and skips the call when it is null. Otherwise an empty string would be sent, as the old fallback allowed. I also need to check for other users of `MessageHandler` or the static helper. A test should pay while a message is selected and text sits in the input, then confirm the message is resent and `etInputMsg` is empty.